The event and bean classes mark their JSON key names with an unclear annotation, `sd.c_2`, instead of Gson's standard `SerializedName`. The mapping should be expressed with the standard annotation so the keys are clear to readers, tools and the serializer. Wire key names like "startType", "taskid" and "newinstall" must stay exactly as they are.

AppStartEvent binds each field to a wire key with `@c_2(...)` from `sd`: startType, startAt, newinstall, event_deep_link and taskid. The name says nothing about what it does. Gson's `SerializedName` is the well-known way to declare the same mapping, and the project already uses Gson (JsonElement appears elsewhere). So I swap the import and each annotation for `SerializedName` and keep every string literal unchanged. That keeps the serialized form stable; field names like newInstall and deepLink differ from their keys, so the annotation is still needed.

This is not a one-file job. AppExitEvent, RoomHoldTask's fully qualified use, the Kotlin data classes (including `@field:` and `value =` forms) and the further files all need the same swap, or the build may still depend on `sd.c_2`. After that I should check whether anything else still references `sd.c_2`. A test should serialize AppStartEvent and assert the exact JSON keys, including "newinstall" and "event_deep_link".